Several screens no longer compile because they import FillElement and AndroidCompositionLocals_androidKt from packages that no longer provide them. Both classes now live under the obf.androidx.compose package tree. Every file using them needs to resolve to that location so the app builds again.

This file currently imports FillElement from androidx.compose.foundation.layout and AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. The project already uses the obf.androidx.compose tree elsewhere, for example ComposerImpl and RecomposeScopeImpl under obf.androidx.compose.runtime. These two classes are probably now published there too, so the old imports point at nothing. I could add forwarding classes at the old paths. That would leave two names for one class, and other files are moving to import the new location directly. So I retarget just these two imports and leave the code that uses them alone, since the simple names stay the same. LayoutWeightElement, the androidx.compose.runtime imports and the androidx.lifecycle imports keep their current packages. I should not move them along by habit.

The same two-line edit is needed in every file that imports either class. That covers many screens and UI helpers across the project. I want to grep for any remaining androidx.compose.foundation.layout.FillElement or androidx.compose.ui.platform.AndroidCompositionLocals_androidKt references afterwards. A check should pin down that the module compiles with no stale imports. It should also confirm that a screen using the fill modifier and the Android composition locals still renders as before.